Rotating the device while the Cooking Answers questions screen is open loses that screen's state. The community feed and the kitchen "found recipes" screen have the same problem. After a rotation, each of these screens should still be shown with the same data. At present the screens lose the values they were opened with.

The fragments shown in the main activity's frame container, such as CookingAnswersActivity, take their data only through a constructor. CookingAnswersActivity stores the udid straight into uniqueId. RecentActivityActivity and MyKitchenRecipesActivity do the same with their ids. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and ignores those fields. So the values are lost, and without such a constructor re-creation probably fails outright. The fix is to add an empty constructor to each fragment. The existing constructor then puts its values into an arguments Bundle, and onCreateView reads them back, guarding against null arguments. I use arguments rather than onSaveInstanceState because arguments are restored automatically and also cover the first creation.

For this test class, I sign in first, as the other questions tests do. Then I build MainActivity with an ActivityController, open the questions, call recreate, and assert that the fragment in R.id.frame_container is still a HubActivity. That checks the screen is rebuilt after a rotation.